The listeners and runnables that drive the selection quiz screen each reach into the activity's state through their own names for the same things. One calls the answer buttons "choice", another "button", a third bare "buttonN". The feedback line is a message view in one place and an answer text, feedback text or header in others. The screen's state should be reached through one consistent set of accessors everywhere. Without that, these callers drift out of step with the activity, the project stops building cleanly, and nobody can tell that two names mean the same field.

This click listener for the "next" action starts by putting all ten choice buttons back on the btn_blanc background and setting the feedback text to a single space. Then, while questions remain and passe is exactly 10, 20 or 30, it opens an interstitial checkpoint. For a question that was not answered, it files the question id into one of the nonRepondu lists according to TOUT_REPONDU. It then resets the "answered" marker to 0. At the end of a round, or at the end of the quiz, it builds several intents and copies the score, the wrong-answer lists, the discipline, the language and similar state onto each. Every read and write except the questions list goes through static accessors on SelectionActivity.

The problem lies in the names of those accessors. This file uses getChoice1 to getChoice10, getMessageView, getAnswered and setAnswered, and getFausseRep1 and getFausseRep2. The sibling runnables that do nearly the same reset-and-advance work use getButtonN, buttonN, getAnswerText, getFeedbackText, headerView, getQuestionIndex and getMaLangue for what are plainly the same fields. The activity is being settled on one vocabulary. The buttons become getChoiceButton1 to getChoiceButton10, and the feedback line becomes getResultText. The two wrong-answer collections become getFirstWrongAnswers and getSecondWrongAnswers. The counter read and reset on every click becomes getClickCount and setClickCount. Callers with names that no longer exist probably break the build, so this file has to follow.

I keep this to call sites and leave behaviour alone. I could fold the ten identical button resets into a loop, or pull the eight near-identical intent builders into a helper, and the repetition invites both. Doing either here would mix a behavioural refactor into a rename and make review harder. It would also diverge from the sibling runnables, which are getting the same mechanical treatment. The intent extra keys stay exactly as they are: "fausseRep1", "fausseRep2", "TOUT_REPONDU" and the rest. The receiving activities read those strings, and only the Java accessor names change. getPasse, getToutRepondu, getFausseRep, getCondFausseRep, getDiscipline, getNon, getMalangue and the nonRepondu accessors already match the target names, so they stay.

There is a semantic point in the getAnswered rename. The value is compared to 0 to decide "unanswered" and is set back to 0 on every click. It is probably a count of answer taps rather than a true boolean, and getClickCount says that more honestly. The check and the reset must keep the same meaning: zero still means no answer was given. I should confirm in SelectionActivity that the answer handlers increment the same field, and that nothing treats a nonzero value other than 1 differently.

Beyond this file, NextStepTask, NextQuestionTask2 and AnswerAdvanceRunnable switch to the same names. Any other listener still using getChoiceN, getFausseRep1/2, getAnswered or getMessageView needs a search. SelectionActivity itself has to expose exactly the new accessor set, and its old names should go so that stale callers fail loudly instead of lingering.

A test should pin down the observable effects rather than the names. After a next click, all ten choice buttons carry btn_blanc and the result text is a single space. An unanswered question lands in the nonRepondu list that TOUT_REPONDU selects, and the click counter reads 0 afterwards. The first and second wrong-answer collections arrive under the extras "fausseRep1" and "fausseRep2" in each outgoing intent, including the checkpoint intent at passe 10, 20 and 30.